When the platform returns a successful response with no data field, getDevInfo in ApiDemo crashes with a NullPointerException instead of reporting anything. A success with an empty payload is a legitimate answer, so the demo should print "null" and carry on, not blow up. A test should cover this case.

In getDevInfo, after Jackson maps the reply into a Response, the success branch takes getData() and calls toString() on it without any check. A body such as a meta block with success true and no data leaves data null, so the toString() call throws. The fix is small: pass the object straight to System.out.println, which prints "null" for a null reference and otherwise prints the same text as before. I'd rather do that than add an explicit null branch with its own message, because println already handles null and the output stays easy to predict. The comment above it should be reworded to say what now happens. The failure branch, which prints the meta message, stays as it is.

For the test I'll start a throwaway HttpServer on 127.0.0.1 with port 0, so no fixed port is needed. It answers every path with the success-without-data JSON. I'll point an HttpRequest at its port and stop the server in a finally block. The test should assert that the captured stdout, trimmed, is exactly "null". That proves the method returns normally and prints something sensible.